Discord notifications ignore user preferences. Rich presence is pushed, and webhook messages are sent, no matter whether the user has turned those features on or off. The fallback webhook URL is also not read from the user's saved setting. Presence updates should follow the activity-status setting. Webhook messages should be skipped when webhooks are disabled, and otherwise fall back to the stored webhook URL.

Right now DiscordNotifier2 calls transport.handle() with no argument in both dispatch and sendMessage, then takes first() of the result. The same call is used once as a boolean gate and once as a URL fallback, so nothing says which setting is being asked for. The EventHandler interface is also being changed. Its old overloads took DiscordEvent subtypes and returned Object. It becomes a generic preference reader, `<T> Flow<T> handle(PreferenceKey<T> key)`, which emits the stored value or the key's default. Each call site now passes its own typed key: DiscordActivityStatusEnabled gates presence, and DiscordWebhookUrl is the fallback URL. I'd rather have one typed, key-driven method than add a separate method per setting. The key's type parameter makes first() return Boolean or String with no casts.

sendMessage also needs a gate that the old code lacked. It checks DiscordWebhookEnabled first and returns early when that is false, before any URL resolution. A URL on the message still wins over the stored one. The existing second null-or-empty check still covers an empty stored URL. Tests should pin down a few cases: presence is suppressed when activity status is false, no webhook send happens when webhooks are disabled even if the message carries a URL, and the stored URL is used only when the message URL is null or empty. Other implementations of EventHandler probably need updating to the new signature.